The user-center test checks that "Me" offers sign in when logged out and that Google sign-in completes. It never checks what "Me" shows after login. A regression where the header keeps showing the sign-in button, never shows the user's name, or stops opening the user's own page in the reader would pass unnoticed. The test should cover the logged-in header and the path to "my page".

Today the test asserts the logged-out state only through AccountManager2.isLoggedIn(). It then clicks header.signIn, drives the Google login against the mock account server, and waits until the account manager reports logged in. After that it goes straight to editing the profile through header.subtitle. Nothing checks that the ProfileHeaderBaseBinding actually refreshes. I want to pin down three things. Before login, signIn is VISIBLE. After login, userName eventually reads "Nick" and signIn becomes GONE. Clicking postCount opens the user page. The header probably updates asynchronously after the login broadcast, so I wait on the name text with await() before asserting, rather than asserting right away.

For the page link, I don't want the test to depend on whatever URL prefix ships by default. I set "user_detail_url_prefix" through DynamicConfig to a throwaway local prefix. Then I expect the PAGE_URL extra to be that prefix plus "u1", which is probably the uid the mock login returns. The activity may be started from the application context instead of from the "Me" activity, so I read the next started activity from the application's shadow. The later profile-edit steps still read from me.get(), so that they stay unaffected. I also update the test's doc comment to describe this new step.